The special-clean file page no longer builds against the current project. It still uses the old selection adapter package, resources referenced as R$drawable, a couple of unclearly named helpers for launching coroutines and sizing lists, the old field names on the result and adapter item, and an opaque a(true) call on the activity binding. The page should keep working exactly as now: the selected size is reported, the select-all button is mirrored, selected files are deleted, deleted rows disappear, and edit mode turns on when nothing remains. It should do this against today's adapter, model and binding APIs, so it compiles and can be maintained.

Today SpecialCleanFilePage wires two callbacks into its IconLineCheckAdapter. One reports the total selected size. The other pushes the adapter's all-selected flag into selectAllRadio. On delete, it launches a DeleteFilesCoroutine on the activity's lifecycle scope and clears and refills selectedPaths from the selection. It then submits the rows whose item was not selected, and sets a flag on the binding when the list ends up empty. setResults maps each SpecialCleanResult to an IconLineCheckItem, picking a drawable from fileType. That behaviour is right. What is broken is everything it leans on. AdapterItem and AdapterSelectChangeListener come from com.common.base.recycler.adapter. The drawables come through R$drawable. The launch and list-sizing helpers live under d.c.a.a0.d_2 with unclear names. The result's path field is read as filePath, the wrapper's payload as item, and the binding is driven through a(true).

The adapter side has moved to ui.multichoose. The new MultiChooseAdapter wraps data in AdapterItem, whose fields are data and checked, and it exposes onSelectChange as Function0<Unit> and onAllChange as Function1<Boolean, Unit>. So I switch the imports to ui.multichoose.AdapterItem and MultiChooseNotifier. I read the payload through .data when filtering the remaining rows, and pass a MultiChooseNotifier as the commit callback to submitList so selection is re-reported once the diff lands. The path now comes from options.path. The binding call becomes setEditMode(true) on an explicit ActivitySpecialCleanFileBinding cast, which also says what the flag means. I will reword the comment above it to match. The resources go through R.drawable with the same six icons in the same fileType branches.

For the coroutine, the old call passed null context, null start and mask 3. By the launch$default convention, that means the default context and CoroutineStart.DEFAULT. The new AppUtils in app.util offers a mask-taking launch that would let me keep that shape. I prefer calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It is the same behaviour, and a reader does not have to decode a bitmask. The sizing helper took the selection and 10, which is how CollectionsKt.collectionSizeOrDefault is called. I use that name in both the delete path and setResults.

The two FunctionReferenceImpl subclasses implement the raw Function0 and Function1. AllChangeReference then overrides invoke(Object) and casts to Boolean. That makes the erased signature explicit instead of relying on a generated bridge. The cast is fine because onAllChange only ever passes a Boolean.

Ordering edge cases stay as they are. Deletion still runs asynchronously while the list is updated immediately. selectedPaths is still cleared before it is refilled, so paths never pile up across deletes. Edit mode still fires only when the remaining list is empty. SpecialCleanMediaPage has the same dependencies and gets the same treatment. It reads result.path and uses BuildersKt.launch and collectionSizeOrDefault the same way. The other pages and adapters that imported the old package probably need the same sweep. The IconLineCheckItem options type also needs a look to confirm it exposes path.

A test should select some rows and delete them. It should check that selectedPaths holds exactly those paths, that only unselected rows remain, and that edit mode is set only when every row was deleted. It should also check that each fileType value from 1 to 5 maps to the expected icon, that any other value falls back to big_file_type_other, and that the select-all radio follows the adapter's all-checked state.